The helper in the common package that wraps a list as an Rx observable has a vague name. It hides what it does, and callers such as the chat item views for medicine and image messages give no hint of its purpose. Give it a name that says it turns an iterable into an observable, and keep behaviour unchanged at every call site.

In the medicine chat item, the drugs of the prescription go through RxHelper.from and are mapped one by one into a row view. The image chat item does the same with its message list and keeps only the image messages. "RxHelper" reads like a grab bag and says nothing about what from does. The call shape from(iterable) followed by operators is fine, so I keep the method name and the signature and rename only the class to IterableObservable. I don't add a new wrapper or deprecate the old class, because a plain rename keeps things simple.

Both chat item files need their import and call site updated. Other files probably use RxHelper too, so I have to search the whole project for every reference or the build breaks. No behaviour should change, so rows must still come out in list order. A small test that from emits every element of a list in order, and completes on an empty list, pins that down.